Camera, scanner and report screens each depend on their own wrapper type for permission requests (RationaleRequest and assorted PermissionRequest copies in different packages). The screens should all take one shared permission request type from the PermissionsDispatcher library, so there is a single consistent contract to maintain.

Right now TakePhotoActivity overrides onPermissionRequest with a permission.RationaleRequest. It shows an AlertDialogBuilder dialog with the take_photo_permission_message text, and its positive button calls request.proceed(). Other screens do the same job with different types: ScanQrActivity uses RationaleRequest in requestPermissionRationale, and elsewhere there are permission.PermissionRequest and app.permissions.PermissionRequest. These parallel abstractions all carry the same proceed/cancel idea. The cleanest fix is to switch every caller to permissions.dispatcher.PermissionRequest rather than keep a local wrapper, so generated permission code and hand-written screens share one interface.

For this file only the import and the parameter type change. The dialog body keeps calling proceed(), and the surrounding code probably calls cancel() from the negative button. Both methods probably exist on the library interface, but I need to check. The interface or base class that declares onPermissionRequest (likely on TakePhotoFragment's listener) has to change its signature too, or the override won't compile. Anything that builds a RationaleRequest needs a look. A test should check that the positive button calls proceed on the request.